Every channel page request walks the whole channel list, even after the page is full, and re-checks the category setting for each channel on the way. With large lists this wastes work. Each page should stop once it is filled and return exactly the same channels as it does now.

Today the loop in ChannelTask visits every ChannelItem from helper.getChannelList(listKey). For each one it compares categoryField against "category_name" again and calls categoryId.equals, even when categoryId is "0" and every channel matches anyway. The items.size() < PAGE_SIZE test comes last in the condition, so once the page is full the loop still matches and counts every remaining channel, only to skip it. The output is right, but the work grows with the whole list instead of stopping at the end of the page.

I want to work out byName once before the loop and fold the "0" check into inCategory so it short-circuits. A check at the top of each pass breaks out as soon as items holds PAGE_SIZE entries. The rule that index++ counts only matching channels has to stay, so the start offset means the same thing. Tests should check that pages give the same channels as before. That covers a full middle page, a short last page and a page past the end, which should come back empty. It also covers category "0", and filtering by name versus by id.